The bounce scroll view jumps when a drag begins without a touch-down it saw, for example after a parent intercepts and hands the gesture back, or after a cancel. The first move computes its delta from a stale or zero last-Y position and snaps the content. A drag should start smoothly from wherever the finger is.

Right now mPreY starts at zero and only gets set on ACTION_DOWN and ACTION_MOVE. ACTION_MOVE computes deltaY as mPreY minus the current Y, then stores the current Y. If the view never sees a down, the first move uses a bogus previous position. That happens on first use, when a gesture arrives mid-stream, or after a gesture ended and a new one skipped down. The child then jumps by a third of that bogus distance. ACTION_CANCEL is also unhandled, so a cancelled drag never runs the bounce-back animation and leaves mPreY stale.

I'll use NaN as the "no previous point" marker. It starts there and is reset on up and on cancel. When move sees NaN, it uses the current Y as the previous value, so the first delta is zero. I prefer a sentinel over a separate boolean because it keeps one field. Cancel falls through to the up branch, so it also restores the layout through Animation when isNeedAnimation says so. A test should send a move with no down first and check that the child has not moved. It should also send a cancel mid-drag and check that the child returns to its normal rect.